After the display-window screen is recreated, for example after rotation or process restore, pull-to-refresh and load-more on the level-3 tabs stop completing. The refresh indicator never finishes, because the tab pages that are shown don't report back to the parent. Restored pages should keep working like freshly created ones.

Right now, when the category list arrives, FDisplayWindow clears level3Fragments and builds a brand-new FDisplayWindowLevel3 for each item, then gives each one a RefreshActionRelay. After recreation, though, the pager's fragment adapter probably restores its own page fragments from childFragmentManager under tags like "f0", "f1" and so on. Those restored instances are the ones on screen, and they never receive the relay. Only the fresh, unattached ones do, so the parent's refresh layout is never told that a request finished.

The fix is to look up the restored page by its tag first and reuse it, creating a new one only when the lookup finds nothing. Because the relay is attached in the same loop, the visible page gets it in both cases. Since level3Fragments is cleared before the loop and grows by one each pass, its size at each step equals the page position, so I can use it to build the tag. This depends on the "f" + position tag scheme, and I still need to confirm the adapter uses position-based ids. I shouldn't re-pass Args to a reused fragment, because its arguments are already restored. A test should recreate the activity, trigger a refresh, and check that the indicator finishes.